The filter menu composables, and several other screens, build their layouts through helper calls with unclear names such as `gb.t_2.g`, `n1.a`, `n1.b`, `c0.c_2.a` and `x_2.a`. Nobody reading the code can tell which call applies a measure policy, which closes a layout node, or which opens a set of replaceable groups. That makes review and debugging of this UI needlessly hard. These calls should go through descriptively named helpers, used the same way in every screen. The rendered UI and composition behaviour must stay exactly as they are now.

Today `FilterMenuKt` emits its column, rows, boxes and chip strip by hand. For each layout node it fetches the `ComposeUiNode.Companion` setters and passes each one, with its value, to `gb.t_2.g`: the measure policy, density and layout direction. It then calls `n1.a` with the view configuration and the composer to get a `SkippableUpdater` for the materializer lambda. Nested rows and boxes use `c0.c_2.a` instead, which takes the whole chain of composer, value and setter triples at once. `n1.b` ends a node, and `x_2.a` receives the composer plus three group keys (2058660585, -678309503, -305629143). None of those names says what the call does. Only the surrounding code and the key constants give a hint.

What I want is a readability fix with zero behavioural change. I am repointing every call at a helper in `composeruntime` whose name states its job. `Updaters.set` replaces `gb.t_2.g`, `LayoutNodes.updateViewConfiguration` replaces `n1.a` and `LayoutNodes.closeLayout` replaces `n1.b`. `NodeUpdates.updateNode` replaces `c0.c_2.a`, and `Groups.startGroups` replaces `x_2.a`. The imports of `c0.n1` and `o.x_2` give way to `LayoutNodes` and `Groups`.

One alternative the file itself suggests is to inline everything. The sort-row chip block already spells out four explicit setter calls followed by `enableReusing` and `ComposeValues.skippableUpdater`. Expanding every site that way would remove `n1.a` and `c0.c_2.a` entirely. I am not doing that. It would multiply the boilerplate, and it risks reordering the calls. The composition depends on the exact sequence of group starts and node updates, and a comment in `NewListItemKt` warns that the pairing of values with setters must not change. So I keep each call one-for-one: same arguments, same order, same group keys. Only the target name changes.

There are edge cases to watch. The `updateNode` calls pass the composer many times, interleaved with value and setter pairs. I must keep that argument list exactly as it is and not tidy it, since the argument order is the helper's contract. Every `closeLayout` must still balance a node start. The filter menu has several of them in a row, and the chip strip's single close sits at the end of the non-skipping branch, where it must stay. I also need to check that the `composeruntime` classes really exist with matching signatures and return types. Probably they are thin wrappers around the same logic, but that still needs a look before I trust it.

The same rename has to reach every other user of these helpers. `RecipeResults`, `FavoritesScreen` and `NewListItemKt` need it, and so do any further screens found by searching for the old names. Comments that cite the old names need updating too, such as the note in `RecipeResults` about passing the setters to the node-update helper. A leftover reference would either fail to compile or, worse, keep a second spelling alive. The other helpers seen alongside these, such as the remember-with-groups call in `NewListItemKt`, follow the same pattern.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old helper names. A UI test of the filter menu should confirm that the dialog renders its type, favorite, sort and button rows as before. It should also pin down the chip strip rule: each chip appears only when its value is non-null, so with only `foodCategory` set the strip holds just the type chip. Recomposing after changing a filter should not throw a group-mismatch error, since that would signal an unbalanced start or close.